The health-profile form listeners (profile edit, surgery, allergy and others) still lean on an old string helper that lives in a UI helpers package, while the app has a shared utility package for this kind of code. Having two homes for the same text-length, date and separator helpers is confusing and invites the copies to drift. I want every form listener moved onto the shared app utility so there is one place to maintain these helpers. Validation messages, the order of checks and the values posted to the server must stay exactly as they are today.

Today SaveClickListener checks the edit form one field at a time and stops at the first failure. It uses StringUtils2.getTextLength for the date of birth, first name and last name, and StringUtils2.isFutureDate with "dd-MM-yyyy" for the date. After building the identification ids into unusedText, it calls StringUtils2.substringBetween(text, 1, 0) to drop the one trailing separator. The surgery, allergy and network-profile listeners use the same class for date parts, builder appends, "####" joining and date formatting.

The need is to consolidate, not to fix behaviour. The straightforward route is to point each caller at app.util.StringUtils and leave every call site as it is. I am not taking the other route the code suggests, which is replacing these calls with inline checks such as the getText().toString().trim().isEmpty() already used for the mobile number. Inline checks would change the semantics, because getTextLength may or may not trim, and they would spread the date parsing around. Keeping the same method names and arguments makes this a mechanical swap in every file.

That only holds if app.util.StringUtils offers getTextLength, isFutureDate, substringBetween, getDatePart, createBuilder, appendTwoStrings and formatDateText with identical signatures and results, and that still needs a look. The risky cases are these. substringBetween(s, n, 0) has to remove exactly n characters from the end; callers only invoke it on non-empty strings, so a one-character string should come back empty. isFutureDate has to accept both "dd-MM-yyyy" and "dd MMM yyyy" and behave the same on an empty or unparsable field, since the surgery listener combines it with an empty-length check. getDatePart has to keep its "MM" output in the same form. Other files I have not opened yet probably import StringUtils2 as well, so I will search the project for that import and convert each one. Only once nothing references the old helper can it be deleted.

Tests should pin the helper contract rather than the listeners. getTextLength should return 0 for an empty field. isFutureDate should return true for tomorrow and false for today and past dates in both patterns. substringBetween should strip the last one or four characters ("A####B####" to "A####B"). getDatePart should split "dd MMM yyyy" into day, month and year as the old class did.